The phone-registered tips dialog reads the feature gate through `FeatureGate.instance`, but the gate's singleton is now reached as `FeatureGate.INSTANCE`. The dialog should use the current accessor so it compiles with the rest of the account dialogs and keeps its gated title and summary behaviour.

The dialog checks the gate twice. The first check picks the title: with the gate on it is "此" plus the phone label plus "已绑定该账号", and with it off it is "是否解绑原账号？". The second check hides userInfoText when the gate is on; otherwise the listen and favourite summary depends on the counts. Both checks go through `FeatureGate.instance`. The related dialog and other singletons, such as `VideoFilterAssets`, are moving to an `INSTANCE` field. So this dialog probably stops compiling once the old field is gone, and it also reads differently from its neighbour.

I only change the field name at those two call sites. The branching logic and strings stay exactly as they are. I could keep an `instance` alias on the gate class, but that would leave two names for one singleton, so I won't. Any remaining `FeatureGate.instance` references elsewhere still need a search. A test should pin down that both titles and the summary visibility stay the same with the gate on and off.